The import progress view model exposes its split parameters only through a setter function, which is clunky next to other Kotlin state and makes reading the current value awkward. Split parameters should be readable and assignable as a plain property from callers such as the home screen.

Today HomeScreen hands split settings to importProgressViewModel by calling setSplitParams. It passes an ImportSplitParams built from bitRate, outputFormat, model, selTrackTypes and lang when the user confirms a split. It passes null when the user imports without splitting, once inside the launched coroutine before navigating to Screen.ImportProgress and once more right after launching. I want the view model to offer splitParams as a mutable property instead, so the call sites become plain assignments and the current value can be read without a separate getter.

The view model itself has to change so that the property exists and any observers still see updates. If the old setter notified a state flow or similar, a custom property setter should keep that, which is worth checking. Any other callers of setSplitParams probably need updating too. I am keeping the double null assignment as it is. A test should confirm that assigning null or a value through the property is what the import progress screen then observes.